Our composable UI code reads the composer's internal fields directly, using `composer.P` for the compound key hash and `composer.O` for whether the composer is inserting. These names are opaque, so nobody reading the layout-emission code can tell what the checks mean. They also tie every screen to internal details that may not stay stable. I want every place that emits a Column, Row or Box node to use the composer's public accessors for these two values, with no change in behavior. That starts with the filter sheet and covers the other screens that follow the same pattern.

In the filter sheet, each layout node, first a Column and then a Row inside it, follows the same sequence. It captures the compound key hash from `composer.P` and takes the current composition local map. It calls `startReusableNode` and branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. It then sets the policy, locals and modifier. The hash is written through `setHash` only when `composer.O` is true or when the remembered value differs from the captured hash. The two fields are used as the compound key hash and the inserting flag. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, and nearby calls such as `getCurrentCompositionLocalMap()`, `rememberedValue()` and `getSkipping()` already go through methods, so the raw fields are the odd ones out.

I'll replace each read with its accessor and leave the control flow, node factory, setters and `Intrinsics.areEqual` comparison untouched. A wrapper helper would also remove the duplication, but it would change the structure of every emission site. A one-to-one substitution keeps the risk minimal. The one subtlety is evaluation order. The hash must still be captured before `startReusableNode`, and the inserting check must still be made after it, because the inserting state matters at that point. Keeping each call exactly where the field read was keeps that ordering.

The same pattern appears in `ComposeHelpers`, `OverlayContent`, `AnimeDetailSlots`, `ScheduleScreens`, `SettingsScreens`, `SearchResultHeader` and probably other screens. All of them need the same edit so no field reads remain. A grep for `composer.P` and `composer.O` should confirm that. I should also check that the accessors return the same values the fields held. Tests should confirm that first composition creates nodes and that recomposition reuses them without rewriting an unchanged hash. A UI snapshot of the filter sheet's column and row layout should stay identical.